When the system re-creates the room detail screen, for example after process death or a configuration change, the room it was opened for is lost and the screen no longer shows that room's devices. It should survive re-creation and keep showing the same room.

Today newInstance builds a RoomDetailFragment and assigns the room straight onto a field, and onCreate relies on that field already being set. The doc comment even says the factory is the only place room gets set. When the framework re-creates the fragment, it calls the no-arg constructor and skips the factory, so room is never assigned. The detail screen then breaks instead of showing its devices.

The fix is to carry the room in the fragment's arguments bundle, which the framework restores on re-creation. onCreate reads it back with requireArguments().getSerializable("room") and casts it to Room. That relies on Room being Serializable, which I still need to confirm. I'll also rewrite the comment so it explains the bundle instead of warning about the factory. The test should open "Living room", re-create the fragment, and assert that the "Living room thermostat" row still appears in the recycler view.